Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 7, 8 and 14. In the flashlight activity this covers the button-backlight check, the choice of torch implementation, and the flash-support probe. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. The checks should name the platform release they target, and every version gate should keep exactly its current behaviour.

In LedFlashlightActivity the version gates use literal API numbers. params.buttonBrightness is set to 0 only when SDK_INT is at least 8. The IcsCameraTorch is picked only when SDK_INT equals 14, and OlderCameraTorch is used otherwise. The flash-support probe opens the camera only from API 8. The hard-coded device names U20a, E10a and X10i count as supported only from API 7. Nothing is broken, but the numbers carry no meaning on their own. The comment "API 14 uses the night scene mode torch" shows that readers already need help translating them.

Build.VERSION_CODES already has constants with these exact values: ECLAIR_MR1 is 7, FROYO is 8 and ICE_CREAM_SANDWICH is 14. I use those rather than a local constants class or a helper such as isFroyoOrLater(). They are the platform's own names, so readers and lint tools recognise them. They are also compile-time constants, so the bytecode stays the same and the minimum SDK is not affected.

The main risk is picking the wrong code name. I check each value and keep the operators as they are, so equality stays equality and >= stays >=. The same cleanup should probably cover the other classes with literal SDK comparisons, such as the dimmer, brightness, wireless and settings helpers. In those, 11 maps to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 21 to LOLLIPOP. Because runtime behaviour does not change, a test only needs to confirm the torch choice at API 14 and next to it, and the flash gate at 7 and 8.